Every call site that uses `EPGLiveFragmentHome.presenter` must first cast it to `EpgLiveLoader`. This repeats across the runnables that trigger EPG paging, focus restore and recent/favorites refresh. It is noisy and error-prone. The fragment's presenter should be usable directly, with its real type, and no casts at call sites.

In this runnable, the EPG branch reads `EpgData` from `argument` and calls `needsUpdate`. If that returns true and the fragment is visible, it calls `requestMoreData`. Both calls go through `((EpgLiveLoader) fragment.presenter)`. That form only makes sense if the field is declared as some broader type. The same casts appear in `FocusRestoreTask` and `RecentDataRefreshTask`. `FocusRestoreTask` also casts `getPlayingVideoId().getValue()` to `String`, which suggests the view model's live data is loosely typed. I want the type on the declarations, not at every caller.

So I give `presenter` its concrete loader type in the fragment, and probably type the playing-id live data as well. Then I drop the casts and the now-unused `EpgLiveLoader` imports. The early-return logic stays exactly as it is. Other users of `presenter` and any code that assigns it still need a look, to confirm they compile against the narrower type. A test should pin down the current behaviour: more data is requested only when `needsUpdate` returns true and the fragment is visible.